PagingSection can only accept PagingData<DiffItem>. Callers whose pager produces a concrete item type, such as PagingData<Feature> from the features view model, cannot hand it to the section without converting it first. Both submit entry points should accept paging data of any DiffItem subtype.

Right now submitPagingData and submitData both take PagingData<DiffItem> and pass it straight to the differ. PagingData is invariant in its type parameter, so a PagingData<Feature> is not a PagingData<DiffItem>. The features view model now builds its flow from a Pager around MetaPagingSource, which yields Feature items. The collector then calls featuresAdapter.submitPagingData on that flow, and this call does not compile today.

I'll widen both parameters to PagingData<out DiffItem>, cast to PagingData<DiffItem> for the differ, and suppress the unchecked warning. The cast is sound in practice because the section only reads items as DiffItem, through peek and bindItem. Nothing writes a DiffItem back into the data. The other options are mapping each page, which costs work per item, or making PagingSection generic, which would touch every subclass.

A test should submit PagingData<Feature> and check that peek returns the Feature.